Logging across the app goes through an unclear helper, `hd.a_2`, called as `c(tag)` and `a(message)`. That makes the log calls hard to read and maintain. I want all debug logging, including the credits log in ChatsFragment's onResume, to use Timber's standard tagging and debug calls, with the same tags and messages as today.

In ChatsFragment.onResume the code calls `a_2.c("credits")` and then `a_2.a(...)` with the current value of "remaining_credits", which is read with a default of 0. The same pattern with these opaque names shows up in the adapter, the camera-error listeners, FcmService and most of the ad classes, while RewardEarnedListener goes through `AppLog.tree` with `tag` and `debug` instead. From how it is used, `c` looks like it sets a tag and `a` looks like it logs a debug message. I'll switch to `Timber.tag(...)` followed by `Timber.d(...)` and keep the tag strings and message text exactly as they are. I won't wrap Timber in another helper of our own, because that would only hide the logger behind a new name again.

Timber.tag returns a Tree and applies the tag only to the next log call on that tree. Calling it separately and then calling Timber.d probably still picks up the tag, because the tag is stored per thread, but that needs checking. The hd import goes away everywhere. Someone also needs to confirm that a Timber tree is planted at startup, or nothing will be logged. A test should check that the message still logs 0 when the credits key is unset.